The taxonomy dependency cache keeps a memo of the flattened non-formula leaves that each formula element depends on, and nothing ever clears it. When an element is edited, moved or deleted, formula evaluation keeps using dependency sets computed from the old structure, which gives wrong results. The memo should stay correct after a node changes or is deleted.

Right now formulaDependencies is filled lazily by getCachedFormulaDependencies, and its own doc comment says it is never cleared. The listener callbacks nodeKilled and subjectChanged already update the per-node maps (dimensionUUIDByElement, elementElementsByDimension and the others), though nodeKilled removes only the deleted node's own entries. The formula memo is left out of this. A formula's entry is a transitive flattening, so a change deep in the tree can affect entries keyed by formulas that have nothing to do with the changed node's UUID. Finding exactly which entries to evict would need a reverse index from leaf to formulas, or a walk over every memoized set. I'd rather clear the whole memo on any change or deletion. It rebuilds lazily, and edits are rare compared with reads.

In nodeKilled I clear the memo inside the existing guard. That way it stays intact during PasteAfterCut, the same way the other entries do. In subjectChanged I clear it at the top, before the DimensionElement check, because changes to any subject may affect formulas. I also update the field's doc comment. A test should memoize a formula's dependencies, then change or delete a contributing element, and check that the next lookup reflects the new structure. A second test should check that a paste after cut leaves the memo in place.